Voiding a user does not work: the record stays active and un-voided. Login also accepts a fixed built-in admin username and password, even when no such account exists in the user table. Voiding should deactivate the user, and login should rely only on stored accounts.

The method that builds "update <tabl> set ... where id=?" writes active=1 and voided=0. Its intent is probably to void a user, but those values are the reactivation values, so a user who is "voided" comes out active. I am swapping the values to active=0 and voided=1. The table choice and the id parameter stay as they are. I should check whether a separate restore or activate method already writes active=1, voided=0, so the two do not end up identical. I also need to check that any callers reading `active` or `voided` treat these flags the way I expect.

In Login, an early check returns true when the username is "admin" and the password matches a constant, before tmuser is queried at all. I am dropping that shortcut so every login goes through the table lookup. An admin who needs access then needs a real row in tmuser. Tests should confirm that voiding an id leaves active=0 and voided=1. They should also confirm that the admin/constant pair fails Login unless a matching user is stored.